The institution settings model now marks the default absence times (start, end, half-day AM end and half-day PM start) as optional, because the server may leave them out. The code that builds an absence's time range no longer compiles against the nullable fields. It must build again, and full-day and half-day absences must still use the institution's configured defaults exactly as before.

Right now FormattedTimeRange picks the time strings by shift type. FULL_DAY uses defaultAbsenceStartTime and defaultAbsenceEndTime. HALF_DAY_PM uses defaultAbsenceHalfDayPMStartTime and defaultAbsenceEndTime. HALF_DAY_AM uses defaultAbsenceStartTime and defaultAbsenceHalfDayAMEndTime. All three parse with "HH:mm:ss", and every other shift parses the displayed text as "h:mm a". Once those settings fields are nullable, assigning them to formattedStartTime and formattedEndTime, which are probably non-null Strings, no longer type-checks.

I could make the locals nullable or add hard-coded fallback times, but that would spread null handling through the parsing code or invent defaults the institution never set. Instead I assert non-null at each read with !!. That keeps the current behaviour for institutions that have the defaults configured. The trade-off is that a missing default for one of those three shifts now throws instead of failing later. That is a real risk, and proper handling of missing defaults probably deserves its own follow-up. I still need to check the other callers of these settings fields.

A test should pin down, for each of the three shift types, which two setting fields are used and that "HH:mm:ss" is the format. It should also confirm that any other shift type still uses "h:mm a".